Tapping Explore on the JalsaTec card on the dashboard home does not lead into a working JalsaTec flow. The screen that opens probably gets the wrong objects where it expects the activity's view-model store, factory or creation extras, so its shared view model is not set up properly. Users need to get from that card through PAN entry, verification, accepting the terms and Proceed. A journey test should cover this path so it does not break again.

In JalsaTecFragmentArgumentsProvider, each group of variant cases returns one thing from the host activity. The groups are crossed. Cases 20, 23 and 27 return getViewModelStore(). The group that starts at case 1 returns getDefaultViewModelCreationExtras(). The group that starts at case 2 returns getDefaultViewModelProviderFactory(). The comment about the activity's store is attached to the wrong group. The store, factory and extras lookups probably each get the wrong object, so the JalsaTec fragment's activity-scoped view model cannot be built. I will move the returns so the case-1 group gets the store, and move the comment with it. The case-2 group gets the creation extras, and 20/23/27 get the factory.

To pin this down I am adding an `explore` journey to JourneysTest. It opens the dashboard with `WITH_OFFER` and searches the activity's fragments, and their child fragments, for `HomeFragment`, because the home fragment may be nested. It then calls `adapter.onExploreClick` directly with a `JalsaTec` item of type `CARD_WITHOUT_INSIGHT`. I do this rather than locating the card in the list and tapping it.

After that the test takes the next activity and records it twice with a pause between, to catch late rendering. It then enters a PAN in `et_pan`, taps Verify, ticks `checkbox_terms`, taps Proceed, and records after Verify and after Proceed. If `HomeFragment` is not found, the test fails with a null dereference. That is acceptable, but the message could be clearer. For now the test mainly captures screens. It should later assert that the flow reaches the screen after Proceed.